The carousel banner listener is hard to read and maintain. It refers to the activity type and the image loader only through short, unclear names such as a_2, b_2, z2.e_2 and q3.e_2, so it is hard to tell what it casts to or how the banner images are loaded. It should name the real AppCompat and Glide types and calls instead, so the code matches the library docs. Behaviour must stay exactly the same.

Today the listener handles a banner tap by reading the link from bannerList. If ClassLib.IsValidUrl accepts the link, it casts the application context to androidx.appcompat.app.a_2 and passes it to ClassLib.openBrowser. Otherwise it shows a link_not_found toast. For each image it sets FIT_XY and loads the URL from bannerImages through com.bumptech.glide.b_2.e. It applies an options object built from q3.e_2.l and k, both given R.color.placeholder_bg, then g. From how these are used, they are probably the activity class, Glide.with, RequestOptions.placeholderOf, error and dontTransform.

I want to swap in those readable names: AppCompatActivity for the cast, Glide.with for the entry point, and RequestOptions with placeholderOf, error and dontTransform for the options. I will add the imports to match. I will not restructure the code or change the logic, because the aim is readability with identical behaviour. I will leave the r, H_2 and M calls in the chain as they are for now, since I'm less sure what they map to. Other classes that use the same unclear names, such as the home response handler and several adapters, need the same treatment so that they all agree.

One thing still needs a look. The listener casts getApplicationContext() to an activity type, and an application context is probably not an activity, so the browser path may throw a ClassCastException. Renaming does not touch that, but I'll flag it. A test should confirm that placeholder and error both stay placeholder_bg, that no transform is applied, that FIT_XY is kept, and that an invalid link still shows the error toast.